The welcome screen sets the terms text's visibility with the bare integers 0 and 4. Readers have to know, or rely on a nearby comment, that these mean VISIBLE and INVISIBLE. The values should read as the named Android visibility states, matching the cleanup being done elsewhere in the app.

In WelcomeActivity, the onCreate-style setup fills the terms TextView from Html.fromHtml and enables link movement. It then calls setVisibility with `true != AndroidUtils.hasAcceptedTerms(this) ? 0 : 4`. Behaviour is already correct: the text is visible until terms are accepted, then invisible, so it still holds its layout space. The only problem is readability. The literals depend on the comment above them and could easily be swapped for 8 (GONE) by someone editing without checking. I'll use View.VISIBLE and View.INVISIBLE, and this needs an android.view.View import, which the file doesn't have yet.

I'm keeping the odd `true !=` condition and the ternary order as they are, so the branch logic stays identical. Only the constants change. The same substitution is going through other classes that use raw 0, 4 and 8. A quick check should confirm the text still shows before acceptance and stays invisible but laid out afterward, not collapsed.